The lesson screen keeps running after the user leaves it. Its step timers, which show the sums and then swap them for picture forms, are never cancelled, so they can still fire on an activity that has already finished. The audio player is stopped but never released. Leaving through the exit or back path can also open the first screen twice. The menu screen has the same problem with its timers and player. When either screen goes away, nothing it scheduled should run any more, its audio resources should be freed, and exactly one menu screen should open.

Right now every timer method in Main2Activity (timer1 through timer11) makes its own local Handler and posts one delayed Runnable on it. Most of those callbacks then start the next step. The onPause comment says it plainly: the posted timers are not cancelled and can still fire on the finished activity. With each timer on its own throwaway handler, I have nothing I can cancel from one place. A step due at 131.3 s or 141.3 s can run well after the user has left, change views on a dead activity, and set off the timers that follow it.

The fix is to put every post on one handler owned by the activity and clear it when the activity is destroyed. removeCallbacksAndMessages(null) on that handler drops every pending Runnable in one call. I don't have to track individual Runnables, and because the chain is broken at whatever step is pending, nothing later gets scheduled. I could instead keep a reference to each Runnable and remove them one by one, or set a "destroyed" flag that every callback checks. Both mean touching every timer body, and both are easy to get wrong when a new step is added. onDestroy is also the right place to release mPlayer. onPause already stops it, but only stop() is called today, so the native player is never freed. I release it after clearing the handler so no pending step can reach the player once it is gone.

onPause has a second problem. It always starts FirstActivity and then calls finish(). The exit and back handlers probably already stop the player, start FirstActivity and call finish() themselves, so that still needs a look. If they do, the pause that follows starts a second copy of the menu. I'll guard the startActivity call in onPause with isFinishing(). The activity only opens the menu itself when it is being paused for some other reason, such as the user switching away. In that case it still finishes itself as before.

FirstActivity has the same pattern. Its timers chain from inside their own callbacks, each with a local Handler. I'll give it an activity-level handler field, remove the local ones in timer1, timer2 and timer3, and add the same onDestroy that clears the handler and releases mPlayer. Main2Activity needs that field too. Its onPause calls mPlayer.isPlaying() without a null check, so the player is probably always set once onCreate has run. The same then goes for release() in onDestroy, but it's worth confirming that onCreate always creates it.

A test should start each activity and finish it before the first delay runs out. It should then check that no timer callback runs and that the player has been released. It should also press back or exit in Main2Activity and check that exactly one FirstActivity is started. Finally, sending Main2Activity to the background should still open FirstActivity once.